Every presenter sets its request type to a bare number, such as 2 for tenant-and-soft, 151 for eTMF approval and 16 for the site list. Nobody can tell which endpoint a number means, and duplicates or typos are easy to miss. These values should be named so the intent reads directly at each presenter.

Today TenantAndSoftPresenterImpl assigns reqType = 2 in its constructor, before tenantAndSoft can start a request. The other presenters do the same with their own numbers: MenuPresenterImpl uses 20, EtmfFileUploadPresenterImpl 127 and SendPinPresenterImpl 157. The base class keeps the value, and the value probably drives host or response routing elsewhere. Reading 2 tells a maintainer nothing. Some comments, like the "Request code 71" note in GetHabitPresenterImpl, only repeat the number.

I am putting named int constants in a shared HostType class under com.quavebex.trialops.common and importing it in every presenter. Here that means HostType.TENANT_AND_SOFT. I am not changing reqType to an enum, because that would touch the base class and every consumer of reqType. Each constant has to keep the exact numeric value it replaces, so behaviour stays identical. A simple test should assert each HostType constant against the old literal, for example TENANT_AND_SOFT equals 2. I still need to check whether other code reads these numbers directly.